The Robolectric test methods in the doctor-forms test class are named with short code prefixes such as h1_, i2_, i3_, f1_, f2_, g1_ and g2_. The sibling test classes use similar prefixes. These codes point at some outside numbering scheme that the code never explains. They clutter test reports, and a reader has to decode them to learn what a test covers. The descriptive part of each name already says what the test checks. The wish is for the test names to read on their own, with no change to what the tests do.

In this test class every @Test method carries a letter-and-digit prefix before a readable camel-case description: h1_hausarztFormIsSavedOnUpAndComesBack, h1_kzvRules, h1_tickedKrankentagegeldComesBackEditableAfterBack, i2_photoMenuOnHausarzt, i3_contactLabelsOnTheFourScreens, f1_fiveSlotsSwitchedByTheBottomNav, f2_tabNamesAreRenamedAndKeptThenReset, g1_pflegedienstIsSavedAndComesBack, g2_betreuerIsSavedAndComesBack. The prefixes are not consistent within the class. Three different hausarzt tests share h1_. The i2_ and i3_ prefixes are reused from another class, where they belong to the ich screen. So the codes carry no reliable meaning, and what remains is a set of references to some external list that is not defined in the code.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I considered renumbering so the codes at least became unique. That would still leave readers chasing a key that does not exist in the repository, and the descriptions are already specific enough to identify each test.

Renaming is safe only if nothing refers to these methods by name. JUnit finds them through @Test, so the runner does not care. I should still search for any test filter in the build configuration, scripts or docs that names a method such as h1_kzvRules. Such a reference would probably break silently rather than fail loudly. I also need to check that stripping the prefix causes no collision inside the class. Here the remaining names are all distinct. Across classes the same short name may appear, such as a photo menu test on ich and one on hausarzt, but those stay in separate classes, and their suffixes already differ.

The same cleanup belongs in the sibling classes so the style matches everywhere. The health, person, lists and services tests drop their e1_/c1_/p1_, i1_–i4_/n1_, l1_–l4_/x2_ and v1_–v3_ prefixes. Their class javadocs and section comments also refer to the codes, like "L1-L5" or "---- V1 benachrichtigungen ----". Those should be rewritten to name the screens or services instead. If this class has a similar header comment listing codes, it needs the same treatment.

No test behaviour changes. Method bodies, helpers like openHausarzt, nav, type and click, and all assertions stay the same. The check is that the suite compiles and reports the same number of tests passing as before, now under readable names.